The tracking screen stores locations, geofence triggers, loads, stops, fences and dwell times, and nothing ever clears them, so the local database keeps growing for as long as the app is installed. Rows older than a week should be removed when the tracking screen comes up. Separately, the background location service has no record of whether the driver currently has loads. It should keep running in the foreground, with the active-load notification and periodic location uploads, while loads exist, and stop on its own once they are gone.

Right now `TrackingActivity.onStart` starts and binds the location service, then re-sends whatever was stored but never uploaded: locations, geofence triggers and events. Nothing deletes anything. `GetShipmentsCoroutine` appends the US and EU results to `shipments` but leaves no trace of whether the list is empty. So the service, which outlives the screen, has nothing to go on when deciding whether to keep tracking.

For the service I'll persist one boolean in the app preferences, written from `GetShipmentsCoroutine` after both requests finish, true when `shipments` is not empty. The service can read it on its timer's tick without the activity being alive. I prefer that to having the service query the shipment table: the flag mirrors the latest server answer, and `hasShipments()` on the preferences is a cheap call. When the flag is set, the tick should keep `LocationUpdateWorker`'s unique periodic work enqueued and log `view_tracking_on`. The service should also run in the foreground with the `notification_active_load_title` notification. When the flag is false, the service should stop itself, and the background upload test should assert that.

For retention, I'll add a seven-day constant on `TrackingActivity` and run a deletion coroutine from `onStart`, right after the re-uploads. I pass the current time and the retention in, not reading them inside the coroutine, so the cutoff is explicit. `onStart` is the natural place because it already handles the stored backlog each time the screen shows. A periodic job would be another scheduled piece to manage. One case worries me: a row older than a week that was never uploaded gets dropped. I accept that loss in exchange for bounded storage, but deletion must key on the row's `timestamp` column in every table: location, geofence_trigger, shipment, stop, geofence and dwellTime.

Another thing has to change. `GeofenceTriggerHandler` takes `first` of the triggers stored for a fence id and marks that one uploaded. With an ENTER and then an EXIT for the same fence, the older row probably gets marked while the newer one stays pending. Once old rows are deleted by age, a trigger stuck in "not uploaded" matters more. So the handler should take `last`, and the background upload test should wait until both triggers are marked uploaded, not merely stored.

The service test needs a realistic environment. It grants fine location, sets high-accuracy location mode, gives the active network a Wi-Fi transport, and installs a `WorkManagerImpl` with direct executors so enqueued work is visible synchronously. It opens the tracking screen, waits for `hasShipments()`, builds and starts the service, and checks the foreground notification title. It then invokes the private `updateTrackingStatus` on the companion by reflection, standing in for a timer tick. It asserts the unique work exists and is not finished, and that the analytics event fired. The WorkManager database gets closed and the delegate cleared in a `finally` block.

The retention test seeds two locations and two geofence triggers, then lets the first screen start store the loads. It waits until there are 3 dwell times, 6 stops and 6 fences, and destroys that screen. Next it back-dates the lowest-rowid row of each table to a fixed old timestamp and records the counts. Before restarting, it points the API at a freshly closed local port so no fresh loads get re-inserted. It then waits until no row carries the old timestamp, and asserts that each table shrank by exactly one. That pins down both that old rows go and that recent ones stay.